The view binding classes in the map panel feature look up view ids and layouts through a hand-written MapPanelResources holder rather than the module's generated resource class. The end-rental bindings do the same with EndRentalResources. These holders can drift from the real layouts, and ids or layouts that are renamed in XML are not caught. We want PanelDetailsBinding, and the bindings next to it, to resolve every view id and layout straight from the module's generated resources. Lookup order, casts and missing-view behaviour should stay exactly as they are today.

PanelDetailsBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each step first assigns the id to the local i, so if a lookup returns null, the exception reports the first missing id. Every id comes from MapPanelResources.id. inflate also uses MapPanelResources.layout.panel_details to inflate detached, then adds the view to viewGroup when z is true. The code works, but it depends on a side holder of constants and not on the ids the build generates from the layout XML.

That is the underlying problem. The holder is a second source of truth. If a layout id is renamed, or the holder's values fall out of step with the generated ones, the binding either fails to compile in a confusing place or, worse, looks up the wrong view at runtime. Pointing at feature.map.panel.R ties every lookup to the actual resources. A renamed or deleted id then becomes a compile error in this file.

The simplest route is to swap the import to feature.map.panel.R and rename each reference from MapPanelResources.id.x to R.id.x, keeping every name the same. I could try to keep the holder alive by having it delegate to R, but that keeps the indirection that causes the trouble. Sibling bindings are also inconsistent: DatePickerPanelBinding uses MapPanelResources.ViewIds rather than .id, so the holder does not even have a uniform shape. Moving everything to R removes that oddity. I am deliberately not restructuring the nesting or the labelled-break style used elsewhere. Behaviour has to stay byte-for-byte equivalent: the same lookup order, the root still cast to ConstraintLayout mid-chain so that a wrong root type throws ClassCastException, and the separators still fetched as plain View.

Some things need care. panel_hand is shared with PanelLocationBinding, so it must resolve to the same R.id.panel_hand in both places, and PanelLocationBinding probably needs the same treatment. Each name I use must really exist in the module's R. If the holder used names that differ from the XML ids, a blind rename will not compile. That actually happens on the end-rental side: ImageTextBinding's layout is end_rental_image_text in R, not image_text, so I cannot assume that holder names match resource names. For the panel ids here I still need to check each one against the layout XML. I also need to look at whether R is non-transitive in these modules, in which case ids defined in a library layout might have to come from that library's R.

Several other files need the same change: DatePickerPanelBinding, ImageTextBinding under feature.rental.end, and probably every other binding that imports these holders. Once nothing references MapPanelResources or EndRentalResources, the holders should be deleted so they cannot be used again. Their build wiring, if any, needs a look too.

Tests should inflate panel_details through PanelDetailsBinding.inflate and check that every field binds to a non-null view of the expected type and that the root is the ConstraintLayout. They should check that a layout missing one id produces the missing-view exception naming the first absent id in chain order, and that a non-ConstraintLayout root still throws ClassCastException. Inflating with z true and a null viewGroup should still throw.